In LiveChannelFragment, the field that holds the typed-channel-number editor is called overlayLayout, and its static accessor is getOverlayLayout. That name says nothing about what the view is for. The fragment also has controlsLayout, optionsPanel and errorView, which are overlays too, so anyone reading the digit-entry flow or the helper runnables has to trace view ids to learn which one is meant. Rename the field and its accessor after their role, the number-entry panel. Update every caller and the comments that mention it. Behaviour must stay exactly as it is today.

The fragment looks up one RelativeLayout with view.findViewById(R.id.id0285) and keeps it in overlayLayout. The digit-key branch in the key handler uses it for direct entry. If the view is GONE or typedChannelNumber is empty, the handler hides controlsLayout, optionsPanel, errorView and errorText, shows this layout, and posts a HideDigitsRunnable after 3000 ms. When the async lookup finds an entry, onPostExecute hides the layout through the static getOverlayLayout before showing the channel. HideDigitsRunnable hides it when nothing was typed. ErrorRetryRunnable hides it along with the error views, and its class comment already calls it the "number overlay". The view only ever holds the typed number. "Overlay" is the problem, because the controls, the options panel and the error views float over the video too. The view id is unreadable, so it gives no help either.

I'll rename it to numberPanel, with the accessor getNumberPanel. "Panel" matches optionsPanel, which sits beside it. A smaller option is to rename the field and keep getOverlayLayout as a thin alias. That would keep the misleading name in exactly the places readers meet it: the two runnables call the accessor, not the field. I'll rename both, update the callers in HideDigitsRunnable and ErrorRetryRunnable, and change the comments that say "overlay" (the digit-entry comment and the ErrorRetryRunnable Javadoc). The field and accessor are public, so I still need to search the rest of the project, including any layout-related code, for other uses of overlayLayout or getOverlayLayout before I remove the old names.

Nothing about behaviour changes. The view id, the visibility condition, the 3000 ms delay and the order of visibility calls all stay the same. A useful test would drive the fragment with a digit key press. It should check that the number panel becomes VISIBLE while the controls and options panel go GONE. It should also check that a second digit does not schedule another hide, and that a successful lookup, an empty entry and the error-retry path each leave the panel GONE.